On the order confirmation screen, if a buyer's payment fails and they then cancel the order elsewhere (for example from "my orders"), the shop will no longer issue a charge for it. Tapping pay again today does not behave properly. The first tap may hand the shop's refusal on as if it were a charge, and after a failed request the pay button stops responding. Every tap on pay should produce a visible message, and the buyer should be able to try again.

When the pay button is tapped, the screen posts to the shop's charge endpoint. The helper that does this reads the response body and returns it whatever the status, so an error reply from the shop is passed along as if it were a charge. The only failure path is in onPostExecute, when data is null. It shows "请求出错" through showMsg and returns. The click handler probably detaches the button's listener while a request is in flight to guard against double taps. If so, that early return leaves the button permanently dead, and the buyer is stuck on the screen with no way to retry.

I will make the request helper return null whenever the response is not successful. A refused charge then takes the existing error path instead of being treated as a charge. In that same null branch I will reattach ConfirmOrderActivity as the pay button's click listener before showing the message, so a second attempt is possible. I will not add a separate error branch for bad responses. Folding them into the null case keeps one place that both restores the button and informs the user. Any other place that disables the button should still be checked to confirm it is re-enabled on every outcome.

The test drives a real failed payment ("支付失败"), then cancels the pending order through /order/cancel. It then taps pay twice and requires that each tap brings up a new dialog, which it dismisses. That pins down both parts of the fix: a refusal is reported to the buyer, and the button still works after it.